The grab hall page is being rebuilt as a proper fragment with readable names. The home click listener, which handles refresh, the first-tab shortcut and the sort dialog, still uses the old member names. It calls `loadOrders`, reads `currentSort`, casts tabs to an app-specific `TabItem` type and reaches into the tab layout's internals with `b.get(0)` and `g(...)`. Bring the listener in line with the hall page's current API and the standard Material `TabLayout` API. Refresh, first-tab selection and sort highlighting should keep working the way they do now.

The listener dispatches on a case number. Case 4 shows the refresh spinner, reloads orders via `page.loadOrders(false)` and calls `refreshData()`. The next case takes the first tab, or null when `getTabCount()` is not positive, by casting `tabLayout.b.get(0)` to `TabItem`. It throws `IllegalArgumentException` if that tab's parent is null and otherwise selects it through `parent.g(tabItem)`. The sort case marks whichever of the first four `sortKeys` equals `page.currentSort`. The hall fragment now exposes `refreshOrders(boolean)` and `selectedSort`, and the other callers, `ActionConsumer`, `ClickDispatcher` and `HomeRunnable`, already move to `refreshOrders(false)` and `selectedSort`. This listener has to follow or it won't compile.

For tabs, I'll use `TabLayout.Tab` with `getTabAt(0)` and `selectTab`. I won't keep an app-level `TabItem` wrapper and index into the layout's private list. The public API returns the same first tab and drops the dependency on unclear internal names, so the `TabItem` import can go. I keep the empty-tabs guard because it makes the null path explicit, and I keep the detached-parent check and its message. I'm assuming `TabLayout.Tab.parent` is reachable from this package. That still needs a look, and if it isn't, I'll need some other way to get the owning layout.

The sort loop still assumes `sortKeys` and `sortLabels` hold at least four items. Tests should check that the refresh click triggers `refreshOrders(false)` after the spinner is turned on. They should also check that the first-tab click selects tab 0 and does nothing with zero tabs, and that the check mark lands on the entry equal to `selectedSort`.